On the ask-a-doubt screen, tapping the category field does nothing. Also, when the user moves on to the category step, the question they typed is not carried forward. Tapping the category field should open the category picker, and the typed question should reach the next screen so the doubt can actually be posted.

ForumActivity1 registers click listeners on tvSubmitAi, tvAsk and tvFilter, but tvCategory gets none, so tapping it has no effect. The branch that starts ForumActivity2 with request code 1578 puts only "CategoryList" (the categories as Gson JSON) into the bundle. ForumActivity2 therefore never learns which question is being asked. I'll register this activity as tvCategory's click listener through findViewById(R.id.tvCategory), not through the binding fields the other views are wired with. I'll also add a "question" extra holding the trimmed text of etQuestion.

I still need to check that onClick routes tvCategory's id into the branch that launches ForumActivity2. I also need to check how ForumActivity2 reads "question" and whether it enforces the 15-character rule that tvAsk shows. A test should fill etQuestion, click tvCategory, and assert that the next started intent targets ForumActivity2 and carries the trimmed question.